Several Robolectric job tests sign a user in by reaching into the Koin container for the authorization repository, calling login with fixed credentials, and idling the looper. This setup is copied into each test. Signing in should be one shared step on the loopback test rule, so every test that needs a signed-in user does it the same way.

In SubscriptionPurchaseJobTest, signedInUserStaysUnpaidWhenTheStoreTakesNoPayment fetches AuthorizationRepository from GlobalContext, calls login("cook@example.com", "secret"), then calls app.idle(). That is what the login page does. The diet preferences test is being rewritten around a signed-in user opening the preferences screen, so it needs the same step. I will move it onto LoopbackApp as signIn(), since that rule already owns the loopback server and idle(). The repository lookup and the idle then happen in one place, and a test cannot forget to deliver the main-thread work.

Here I replace the two lines with app.signIn() and drop the AuthorizationRepository import, which nothing else in this file uses. The test's assertions stay as they are. signIn() must idle after login, as the old code did, so the session is kept before subscribe() runs. Otherwise the activity could see a guest.